The video layout code in MTopLayout stores the video width next to the height, but nothing reads the width. The comment claims the aspect-ratio bars use both values. The unused field and the misleading comment should go, so the code accurately describes what the bars depend on.

During layout, MTopLayout computes ax, ay, aw and ah for the video area. It saves ah into mVideoHeight and aw into mVideoWidth and then positions mVideoCoverFrame and mVideoView with them. The comment says updateAspectRatioBars sizes the bars from "these values". As I understand it, updateAspectRatioBars only uses the height, so mVideoWidth is written and never read. Before deleting it I still need to search the project and confirm nothing else, such as a subclass or another class in the package, reads the package-private field.

I am removing the field and its assignment rather than making the bars use the width too, because that would change behaviour and this is meant as a cleanup. The comment should then say the bars are sized from the height only. Layout and bar sizing should behave exactly as before, so the existing fullscreen aspect-ratio behaviour is what a test should confirm. No new test logic is needed.